The attachment screen's image-list code carries some noise that makes it harder to read. One JSON lookup has its result thrown away, the "not selected" flag is boxed with Boolean.valueOf(false) where a plain false would do, and a list element is cast to ImageItem even though the list already yields that type. I want this tidied up with no change in behaviour, so future edits to the attachment handling are easier to follow.

The two places that fill receiptImages from a JSON array both build each ImageItem from the id, Boolean.valueOf(false), and the attach_url string. In the first loop there is also a bare obj.get("attach_url") call whose result is discarded, right before the same key is read with getString. In the delete path, receiptImages.get(...) is cast to ImageItem, which is probably redundant given how the list is declared (worth a quick check). None of this changes what runs. It just adds clutter, and the discarded lookup looks like it was meant to do something.

I'll remove the discarded get, pass a literal false, and drop the cast. The stray get can only have mattered for its exception on a missing key, but getString on the next line throws the same JSONException for that case, so the handling stays the same. Autoboxing gives the same value as Boolean.valueOf, whether the ImageItem constructor takes a Boolean or a boolean. Nothing else needs changing, and no other files are touched alongside this. A test only needs to confirm that parsed items keep their id and URL, that they start unselected, and that deleting selected images still sends the right ids.